UC pages have no common way to read the login page's configured login scene (property uc_login_scene, default 0 when unset). Each page also has to assemble its own "oncreate" analytics event by hand. Pages need one shared way to do both, so behaviour and naming stay consistent.

UcComponentUtils already provides getLoginPageConfig() and sentDataAnalyticsEvent(context, eventName, pageName). The analytics helper fires the event by name and puts the page name in the "page" parameter. To read the login scene, a caller has to know the uc_login_scene key and the default itself. To report page creation, it has to pass "oncreate" and work out its own page name. That repeats magic strings at every call site, and the names can drift.

I'll add two thin static helpers. getUcLoginScene() reads getPropertyInt("uc_login_scene", 0), so 0 means the default scene when the property is unset. useDataAnalytics(context) delegates to sentDataAnalyticsEvent with "oncreate" and context.getClass().getSimpleName(). That uses the existing helpers instead of adding a new config path. One edge case: if it is given an application context and not the activity, the page name becomes the application class name, so callers should pass the activity. Pages such as AvatarHandlerActivity probably call these helpers on create; that still needs a check. A Robolectric test should at least confirm that such a page still starts and finishes as expected.